The overlay tests drive screens with input codes that are not the ones the game actually delivers. Left clicks are sent as mouse button 1, the W key as 26, and Escape as 41. In real play the left button is 0 and keys use GLFW codes: W is 87 and Escape is 256. Because of this, the HUD editor, keystrokes widget and clicks-per-second counter are checked against input that never occurs in the game. The tests should press buttons and keys with the real values, so that a passing run shows the HUD behaves correctly for a real player.

In this HUD test, the `click` and `drag` helpers build every `MouseButtonEvent` with `new MouseButtonInfo(1, 0)`. The keystrokes check adds 26 to `keysDown` to hold W and reports button 1 to `mouseHandler.onButton` and `CpsCounter.record`. The layout editor is dismissed with a `KeyEvent` of 41. These look like a private numbering. They are not the GLFW constants that Minecraft passes through: left mouse is 0, W is 87 and Escape is 256. So the tests only agree with code that speaks the same private numbering. Anything written against the real constants, whether the mod's own handlers or the test client, probably has to be brought into line at the same time. I still need to check which side currently holds the odd mapping.

The cleanest fix is to use the real values everywhere, not to translate at the helper boundary. A translation layer would keep two vocabularies alive and hide mismatches. For this file that means button 0 in `click`, in `drag` (press, drag and release together, so a drag does not start on one button and end on another), in `onButton` for both press and release, and in `CpsCounter.record`. W becomes 87 for both the add and the remove, so the held state is cleared afterwards. Escape becomes 256. The same renumbering runs through the sibling suites: Enter becomes 257, Backspace 259 and Space 32 in the music profiles, feature screens, friends, emote menu and solo games tests. The shared helpers there also move to button 0.

The assertions themselves should not change. W and LMB still turn 0xFF000000 while held, "1 CPS" still appears, and after Escape the FPS widget is drawn back at its default position, (10, 9) in white. This confirms that the default layout is restored and that only the input encoding moved. If any expected colour or position shifts, that points to a real handler still keyed to the old numbers.